The permission loaders call null-check and collection helpers from packages with unclear names such as g6.Checks, a6 and y3. This makes them hard to read and maintain. The loaders should use the standard Kotlin runtime intrinsics and clearly named helpers. Their behaviour must stay the same, including the fallback label for apps that are no longer installed.

AppLabelLoader checks that its captured repository and package name are non-null with g6.Checks.checkParameter. It then asks the PackageManager for the application info with flag 128 and returns its label. On NameNotFoundException it falls back to the uninstalled_app string and checks that with Checks.checkExpression. These helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I am replacing the import and the three calls one for one and keeping the same message strings. That keeps any failure text unchanged.

The sibling loaders move off the same helpers together. AppIconLoader, PermissionMapLoader and InstalledAppsLoader switch to Intrinsics, and the collection helpers move to clearly named ones. Leaving one class on g6.Checks would keep the obscure dependency alive. Whether anything else still imports g6.Checks needs a look before that class can go. For this file, a test should pin two things: an installed package returns its label, and a missing package returns the uninstalled_app string instead of throwing.